The chapter-end self-rendered ad line (CsjChapterEndSelfRenderAdLine) no longer builds against the shared screen utility. It reads the screen width as a Kotlin property, but the utility now provides the width through a static Java method. The ad container must still be sized and centred from the full screen width, so the class has to compile again and the ad layout must stay exactly as it is today.

The class reads `ScreenUtils.screenWidth` in three places. The first sets the ad width as screen width minus twice the margin, then derives a 16:9 height. The second sets the vertical-ad width minus the horizontal padding. The third sets `leftMargin`, which centres the container using the final width. `ScreenUtils` is now a Java class with static methods: `getScreenWidth()` returns `widthPixels` from the application context's display metrics. Kotlin only creates property syntax for instance getters, so a static `getScreenWidth()` cannot be reached as `screenWidth`. These three references are what break the build.

I'll call `ScreenUtils.getScreenWidth()` directly and leave everything else alone. I won't use `DensityUtils.getScreenWidth()`. It only forwards to the same method, and this file already calls `ScreenUtils.dpToPx`. I also won't use the `Context` overload. The view's `context` parameter is nullable, and the no-arg form keeps the current application-wide source. The arithmetic does not change, including the truncating `adWidth / 16 * 9`. Other Kotlin callers probably still use `.screenWidth` and need the same look. A test should check that the container width is the screen width minus twice the margin, and that `leftMargin` equals half of what is left over.